The order-added-to-basket confirmation sheet has no view binding, so its views cannot be reached the way our other screens reach theirs. The sheet now needs a redirection button that opens an optional link passed in its navigation arguments. That button sits next to the see-basket button, the message, the close icon and the illustration. I want the sheet's layout inflatable through a binding that hands back all five views. If any of them is missing, the failure should name the missing view.

SearchBarBinding3 can currently only be built by binding an existing root view, and that path looks up the search bar's back icon, scan icon, search bar, clickable view and search icon. It has nothing that inflates fragment_order_add_to_basket_confirmation. The sheet also has nowhere to get the redirection target, so OrderConfirmationArgs gains an optional redirectionDeeplink. It is read with getString, so it is null when the bundle has no such key, and the existing orderDate and numberProducts handling is left as it is.

Rather than add a new binding class, I'm giving SearchBarBinding3 a static inflate(LayoutInflater, ViewGroup, boolean) as a second mode. It inflates the confirmation layout with the given parent and attach flag, then looks up the views in this order: order_added_to_basket_redirection_button, see_basket_button, order_added_to_basket_message, back_icon, order_added_to_basket_image. These fill the five constructor slots in a different order than bind uses. The first slot gets the redirection button, and the last two get the close and illustration images. The root is cast to ConstraintLayout, as in bind. The id variable follows each lookup, so the NullPointerException names, through getResourceName, the first view that is missing.

Because the slots are reused, the sheet's fragment has to read the binding's fields by the sheet's meaning, not by their search-bar names. That code, and the code that opens redirectionDeeplink when it is present, still needs a look. A test should inflate the layout and check that each field holds the expected view. It should also check that a layout missing one view reports the first missing id, and that args built without the key give a null deeplink.